The push message service is out of step with the rest of the app. It still parses push payloads and the stored login info with a separate JSON converter library. It also drives the Bluetooth printer and the application instance through calls that differ from the ones the JS bridge now uses. Receipt printing from push messages and storing the push client id should work through the same project helpers the rest of the app uses. The behaviour should not change: an order in the payload prints when the logged-in user's setting allows it, and the client id is kept on the application instance.

When a transparent message arrives, `PushIntentService` turns the payload bytes into a string and converts it to a `PushDataVo` with `new JsonConverter().fromJson`. If stored login info exists, it parses that info again the same way into a `UserInfoVo`. When `getAutoPrintTicket()` is 0 and `orderDetail1` is non-empty, it builds a `BluetoothPrinter` and calls `setOrderDetail`, `checkState` and `print`. State 0 prints and states 1 to 4 only log a reason. `onReceiveClientId` writes the id to `AggregateWebApplication.getInstance().appId`.

The problem is that this class uses a different vocabulary from the rest of the app. `JsBridge` drives the same printer with `setPrintData`, `initPrinter` and `doPrint`, and it reaches the application through `getInstance2()`. The push service still uses the old printer method names, the old `getInstance()` accessor and an outside JSON converter. The fix is to bring the push service into line rather than keep two ways of doing the same thing. JSON parsing moves to the project's own `JsonVoParser.getJsonObject(data, Class)`, so the push service no longer imports `com.json.core.JsonConverter`. The printer calls become `setPrintData`, `initPrinter` and `doPrint`. The client id goes to `getInstance2().appId`. I keep the flow and state branches exactly as they are. In `JsBridge`, `initPrinter` returning 1 also means the Bluetooth device is unavailable, so the existing log messages still match.

Some edge cases need a look. The code already checks `pushDataVo` for null before acting, and per its comment a payload that does not convert is dropped. I still need to confirm that `getJsonObject` returns null on malformed input rather than throwing, or that guard does nothing. The `UserInfoVo` result is dereferenced directly, so I also need to check how the parser handles bad stored login info. The stored JSON is still parsed on every message. Any other callers of the old printer methods or of `getInstance()` probably need the same update, and that still needs checking across the project.

A test should pin down four things. A payload with a non-empty `orderDetail1`, plus stored login info whose `autoPrintTicket` is 0, leads to `setPrintData` with that detail and then `doPrint` when `initPrinter` returns 0. Non-zero states do not print. A payload that fails to convert produces no notification. `onReceiveClientId` leaves the id on `getInstance2().appId`.